The comment-delete callback calls the list adapters through short, unclear method names: m0(), M0() and k(). These make it hard to see that it reads the adapter's items, drops one row and redraws the list. The callback should use the adapter library's readable API, keeping its behaviour exactly the same. It should also match the other screens that are moving to the same names.

Today, when the server answers with code "1", DeleteCommentCallback looks for the row whose getCommentid() equals commentId. If menuCallback.replyAdapter is null, it searches the fragment's commentAdapter. Otherwise it searches the reply adapter. If it finds an index of zero or more, it removes that row through M0. In the reply case it also decrements replyThreshold and calls k(). Any other code leaves the lists untouched. The logic itself is fine. The problem is only that m0/M0/k say nothing about what they do. So I am changing names only: getData() for reading the items, removeAt(idx) for dropping the row, and notifyDataSetChanged() for the full refresh. I am not rewriting the search. Keeping the first-match break and the idx >= 0 guard means a missing id still does nothing.

The same renaming is going on in sibling code such as CommentDeleteCallback, TopicUnitFragment and PlanDetailFragment. Some of that code still has old calls in places, for example the parentAdapter branch and commentAdapter.Q, so those probably still need a pass. I should check that getData() hands back the adapter's live list, the way m0() does, so the loop sees the real data. A test should confirm a few things. Deleting a top-level comment removes exactly that row. Deleting a reply removes it, lowers replyThreshold by one and refreshes the list. An unknown id or a code other than "1" changes nothing.